The compass rotation code in the Qibla compass listener builds each RotateAnimation with bare integer pivot types (the literal 1). A reader has to know that 1 means "relative to self" to see that the compass, pin and Qibla indicator turn about their own centres. Replace these magic numbers with the named Android constant so the intent is plain and consistent with the wind direction listener, with no change in behaviour.

In onAngleChanged, QiblaCompassListener creates three RotateAnimation objects: one for compassImage, a pin animation, and a qiblaAnimation inside the getActivity() null check. Each one passes 1, 0.5F, 1, 0.5F as the pivot arguments. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so each view rotates about its own centre. The code works, but the magic number hides that. It also hides the fact that the pivot must be self-relative rather than absolute (0) or relative to the parent (2). Swapping in Animation.RELATIVE_TO_SELF keeps the int value the same, so the compiled behaviour does not change. Animation is already used as a type in this class, so its import is probably already there, but I'll check. The wind direction listener has the same pattern and needs the same replacement plus an import of android.view.animation.Animation. Its comment about "pivot type 1" may also be worth rewording.

I'm deliberately leaving the rest alone: the start and end angles, the order in which currentDegree is overwritten, the durations and fill settings. This is a readability pass, not a logic fix. A test here could only confirm that the constructed animation still uses a self-relative pivot at 0.5/0.5 and the same angles as before. In practice, compiling and a quick visual check that the needle still turns about its centre is enough.